The main screen's image grid sits in a field called `listView`, though it is a `GridView`. Its cache colour hint is also set with a bare literal 0, so a reader has to work out that this means transparent. I want the grid field named for what it is and the transparent hint spelled out. Behaviour should not change; this is about making the activity easier to read and maintain.

In `MainActivity`, the field is declared as a `GridView` and filled from `R.id.file_grid`, yet it is named `listView`. That misleads anyone who reads the `onCreate` setup, where it gets the `ImageListAdapter`, a cache colour hint and an item click listener. I'll rename it to `gridView` everywhere it appears. Every use is in this class, and the field is private, so no other class can depend on the name. I'll also need to look for any later uses further down the file.

For `setCacheColorHint(0)`, I'll pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is also 0, so the grid behaves exactly as before; only the intent becomes visible. I'm making the same kind of cleanup elsewhere: `PlaneBgView` swaps `drawColor(0)` for `Color.TRANSPARENT` and renames `play1Array` to `playerArray`, and `PlaneRingPlay` renames `startAlarm` to `startSound`. Nothing here needs a new test. A build plus a quick look that the grid still fills, scrolls with a transparent background, and responds to taps is enough.